The deferred error task still points at the old ChatConnection type. The connection state now lives in ImManager, so the task can't reach it. It also assigns its fields before the super(0) call, which Java rejects. It should forward errors to the manager and compile again.

Today ErrorTask holds a ChatConnection and, when run, calls the static ChatConnection.handleError with the connectId, attemptId, message and code it captured at creation. It does no staleness check of its own. The state and its static accessors now belong to ImManager, which runs its steps on its own serial queue. So the field, the constructor parameter and the handleError target all need to change to ImManager. I'm keeping the field name chatConnection so any code that reads it keeps working. The constructor also has to call super(0) before it assigns any fields, because a constructor whose super call comes after field assignments won't compile.

I won't add a staleness check here the way ErrorRetryTask has one. This task's documented contract is that it applies none, so any such check probably belongs wherever the task is scheduled, or inside handleError. That's worth confirming. The sibling tasks, ErrorRetryTask, RetryConnectTask and ConnectTimeoutTask, get the same retyping and constructor reorder. Other places that still build these tasks or name ChatConnection need a look too. A test should check that running the task calls ImManager.handleError exactly once, with the captured ids, message and code unchanged.